The Realm proxy for DrivingCollisionsUserFeedbackEvent is built against lookalike Realm types from the app's own com.fenlazo.familyshield.wind.realm package: its ProxyState, BaseRealm, RealmModel, column-info base, row type, import flags and date parsing. Realm's own runtime works with the io.realm types, and the proxy already throws io.realm.exceptions.RealmException, so the two halves disagree. The proxy should build and run against the real Realm library so this entity can be stored, read and imported from JSON like the other models being moved over, with no parallel set of Realm types to keep in step.

Today the proxy imports ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, BaseColumnInfo, ObjectRow and DateUtils2 from com.fenlazo.familyshield.wind.realm, while its exception type already comes from io.realm.exceptions. Its nested ColumnInfo2 extends BaseColumnInfo. Its setters take an ObjectRow from proxyState.getRow() when the object is still being built and default values are allowed. The JSON paths call DateUtils2.stringToDate for string timestamps. newProxyInstance takes a BaseRealm and an ObjectRow. None of these are the types Realm hands out or expects back, so the proxy cannot take part in Realm's schema, copy and proxy-creation flow as it is.

The cause is that the proxy names the wrong package, not that its logic is wrong. So I keep the logic and point every framework reference at io.realm. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag move to io.realm. The column-info base becomes io.realm.internal.ColumnInfo, the row type becomes io.realm.internal.Row, and string-to-date parsing becomes io.realm.internal.android.JsonUtils.stringToDate. The PickupRecord, RecentUsageHistogram and RequestedRouterConfiguration proxies get the same treatment, so this file should follow the same mapping.

I could instead make the app's lookalike types subclasses of, or thin wrappers around, the Realm ones and leave the imports alone. That keeps two names for each concept, and every cast between them is a place to fail at runtime. Importing the library types directly is simpler and matches the other proxies. One import stays in the app package: DrivingCollisionsUserFeedbackEventRealmInterface, which is this model's own accessor interface and not a Realm type.

The nested class is still called ColumnInfo2, and it now extends ColumnInfo. Because the names differ, the nested class does not hide the imported base, so there is no clash to work around. The main risk is the copyColumnInfo override. Its parameters become ColumnInfo, and it is marked @Override, so the compiler will complain if io.realm.internal.ColumnInfo declares that abstract method under another name or signature. The other proxies disagree here: one uses copyColumnInfo, one copyColumnInfoFrom, one copy. That needs a look against the library before I trust any of them. The cast to ColumnInfo2 inside stays as it is. The setter bodies still call getTable().setLong, setDouble and setNull with the row index and a default flag of true. I need to confirm that io.realm.internal.Row's table offers those same calls, because the PickupRecord proxy goes through a differently named method on its table.

Beyond the imports, the declared types of the local row variables and the newProxyInstance parameter change. Any caller that passes a row into newProxyInstance, probably the module mediator, must now pass an io.realm.internal.Row. The rest of the accessors, the required-field null check on messageId, and the JSON import branches keep their current shape. Only the date helper they call differs.

A test should pin down several things. The class must compile against the Realm library with no remaining references to the app's lookalike types. A managed copy must round-trip every field. During creation, a default-value write to collisionId, latitude, longitude and the nullable timestamp, userId and groupId must reach the table. Setting messageId to null must throw on both the default-value path and the managed path. JSON import must accept timestamp both as a string and as a number, through JSONObject and through JsonReader. Copying column info from one ColumnInfo2 to another must carry every index across.